Suppliers are held only as a plain data class, so they cannot be saved in or read from the app's local Room database. They should be stored in a suppliers table whose column names match the database schema, so supplier records persist across restarts.

Right now `SupplierEntity` is an unannotated Kotlin data class with `id` defaulting to 0 and fields like `currentBalance` and `isActive` that have no column mapping, so Room cannot treat it as a table. The other entities in this package are getting the same treatment, each mapping to a named table. I annotate the existing class and map only the properties whose column names differ (`supplierId`, `balance`, `syncFlag`) with `@ColumnInfo`. I do not rename the Kotlin properties, because callers keep using `id`, `currentBalance` and `isActive` and a rename would ripple through them. Storing `isActive` in a column called `syncFlag` is unclear, and I still need to check it against the schema.

The primary key auto-generates, so the default `id` of 0 lets Room assign the id on insert. The entity probably also has to be registered in the database class with a version bump or migration, and it needs a DAO. I still need to look at both. A test should insert a supplier with id 0 and check that it gets a generated id. It should also check that `currentBalance` and `isActive` read back unchanged, and that the table's columns carry the mapped names.